In the carrion crow's landing-spot search, the loop variable is named `below`, but it holds the candidate spot itself, not the block beneath it. This makes the solid-below, two-clear check confusing to read and easy to get wrong when edited. It should read clearly, with no change in behaviour.

The loop in `CarrionCrowEntity` scans y from 12 down to -12, offsetting `far` by y, and returns the first position that has a non-empty collision shape at `method_10074()` (probably the block beneath) and empty shapes at the position itself and at `method_10084()` (probably the block above). That matches the comment about a solid block below and two empty blocks. The trouble is the name: the variable is called `below`, yet it is the spot being returned, so `below.method_10074()` reads as "below of below". Anyone checking whether the crow stands on the solid block or inside it has to work it out from scratch.

I'll rename it to `spot` and leave everything else alone: the same bounds, the same three shape checks, the same return, and the same mid-air fallback after the loop. It's purely a readability fix, so the results must not change. An existing test of the spot search, if there is one, should still pass. If not, a small test could pin down that over flat ground the returned position is the air block directly above the solid one.